The binding classes' setVariable overrides and the base binding constructors use vague parameter names such as index, localFieldObject, obj and i. These names hide what each argument means. They should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ChangelogHeaderBinding, setVariable(int index, Object localFieldObject) checks the id against 6 and 32. A match stores the cast value into releaseDate or version, sets a dirty bit (0x1L or 0x2L), notifies the property change and requests a rebind. The name "index" implies a position, but the value is a variable id. "localFieldObject" is confusing because ViewDataBinding also deals with local fields, so the two concepts get mixed up. I'll rename the parameters to variableId and variable. The body keeps the same comparisons, casts, flags and notifications, so behaviour is identical.

The same rename applies to setVariable in SingleTextBinding, ChangelogScreenBinding, SpacerBinding, ChangelogListBinding, CountTextBinding and VersionItemBinding. The abstract base constructors take obj and i, which I'll rename to bindingComponent and localFieldCount to match what they pass to super. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that setVariable still returns true for ids 6 and 32, stores the values, and that the classes still compile.